The project's callback dispatchers implement home-grown one-off interfaces where standard library and framework interfaces already do the same job. This adds indirection and helper classes, and it stops callbacks from going straight to APIs like Map.forEach. The dispatchers should use the standard interfaces instead.

CallbackDispatcher currently implements CallbackRegistry.EntryVisitor through visit(key, value). That method casts the key to String and the value to WidgetCallback and forwards both to AppWidgetCenter.notifyCallback. AppWidgetCenter.notifyCallbacks reaches it only through CallbackRegistry.forEach(callbacks, new CallbackDispatcher(0)). That wrapper adds nothing, because the callbacks map can take a java.util.function.BiConsumer directly in forEach. I'll swap EntryVisitor for the raw BiConsumer and rename visit to accept, keeping the body unchanged.

Then notifyCallbacks becomes callbacks.forEach(new CallbackDispatcher(0)), and its CallbackRegistry import goes. Other dispatchers get the same cleanup: SwitchCallback, ActionDispatcher and ClickActionHandler move to ObservableOnSubscribe, SingleOnSubscribe, permissionx RequestCallback (with List<String> parameters) and lifecycle Observer. I still need to check whether anything else uses CallbackRegistry, and probably delete it if nothing does. Since BiConsumer is raw, the casts still fail on a wrong entry type, the same as before. A test should check that notifyCallbacks calls notifyCallback once per entry with the matching key and callback.